Our callback classes implement a project-specific action interface (functions.Action), while the code that consumes them, such as the button and remember slots, works in terms of Kotlin's standard function types. Every class should implement the standard Kotlin function interfaces instead, so callbacks can pass between them without translation.

ReportActions implements functions.Action, a custom zero-argument callback type. Its neighbours are moving to kotlin.jvm.functions: FlagAction and StateUpdater now implement Function0, and ContentSlot takes Function0 and Function1. IncidentReportScreen also builds a ReportActions as its remembered click value and casts that value to Function0. If ReportActions stays on Action, that cast would probably fail at runtime. So I switch ReportActions to implement Function0 and import kotlin.jvm.functions.Function0 in place of functions.Action.

I keep the class itself as it is. The comment on invoke and the mode branching (0 from the NavItem constructor, 1 from MutableState, the report constructor falling to default) can stay. That only holds if the callback method is already named invoke, which I need to confirm, since Function0 requires invoke(). Any remaining callers that hold it as Action also still need a look. A test should check that a ReportActions built the way IncidentReportScreen builds it can be cast to Function0 and runs the right branch for each constructor.